When a chart's data labels take their text from a cell range, the exported c15:datalabelsRange extension should carry the correct range formula and cache. The writer currently goes through the old parent reference and string-cache accessors, which no longer match the model. Exported files need to round-trip these label ranges correctly.

Today ExtensionListWriter writes c15:f from e.getFilters().getParent().getReference().getFormula(). It writes c15:dlblRangeCache through DmlXmlUtil.writeStringCache, passing the parent's getStringCache(). The chart model is being reshaped around this. ChartModel now copies the parent rather than taking its reference, and the parser fills the string cache entries into reference.getAttrs() and reference.getOrCreateExtraAttrs() instead of separate value and label items. So the parent no longer hands out a reference object that has a formula and a string cache. The writer has to read the formula from getParent().getAttrs().getLabel(). It has to write the cache from getParent().getOwner() through the general writeDataCache helper, keeping the same element name and the same false flag.

I am keeping the writer's structure as it is and only changing the accessors and the cache helper, so the XML layout stays the same. A test should load a chart that has a datalabelsRange, save it, and check that c15:f and the dlblRangeCache points match the input. The case where the cache is empty probably deserves a check as well.